The chat-questions test (B9) does not exercise how the app actually reaches the questions. It calls the chat_questions endpoint itself with OkHttp, writes the result into the stored profile, and then opens ChatQuestionsAct directly. A broken hand-off from the main screen would therefore go unnoticed. The test should go through the app's real path instead. A signed-in user opens the main screen, the main screen asks the server for the questions and opens the questions screen, and the answer and back-button checks then run on that screen.

Right now `logInWithQuestions` logs in, creates two new users Ann and Bob, and marks every other user as answered with `chat_q:` flags. It then fetches `api/v2/chat_questions` over OkHttp with the user's bearer token and copies `chat_questions` into `current_chat_questions` of the user JSON. That JSON is parsed into `ProfilePojo` and put in `prefs.userInfo`. Each test then calls `open(ChatQuestionsAct::class.java)` with no intent. The test fakes the main screen's job, so it cannot tell whether the main screen really requests the questions or really launches the activity.

My plan is to keep the server setup as it is (the two unanswered users and the flags) and replace the hand-built profile with the real flow. I'll sign in with `signIn` instead of `logIn`, since the main screen probably needs a full sign-in state. Then I call `bindProfilePrefetch()` and open `MainAct` with `startMain()`, the same way the live-room tests open the main screen. After that I wait until a started intent targets `ChatQuestionsAct` and open the activity with exactly that intent, so any extras the main screen passes reach it.

`MainAct` may start other activities first, so I drain the started intents with `generateSequence { nextStarted() }` and keep the first one whose component class name matches. The wait has to poll, because the chat_questions request runs in the background and the launch comes later. The helper returns the user and the activity as a pair, so both tests destructure it and stop opening the activity themselves. The imports for Gson, JsonParser, OkHttp, ProfilePojo and `stubserver.json` are no longer needed, and `MainAct` is imported.

The tests should still check the same things. Answering each question with `tv_yes` moves through the names until the screen closes. Back press finishes the activity and postpones the questions. What changes is that those checks now only pass if the main screen itself fetched the questions and started ChatQuestionsAct. If it never does, the `waitFor` returns false, and the `next!!` throws.